Several package lookups pass bare numbers like 16384 and 32 as flags, which hides what information is being requested and sits oddly next to calls that already use named PackageManager flags. The flags should read clearly, and behaviour must stay the same.

In this fragment, the loop over mAppArrayList and the lookup of "com.teltario.asusincallui" both call getPackageInfo with the literal 16384. A few lines away, the contacts lookup already passes PackageManager.GET_ACTIVITIES, so the file is inconsistent and a reader has to work out what 16384 means. Its value matches PackageManager.GET_CONFIGURATIONS, so naming it changes nothing at runtime. I could instead pass 0, since the code here only reads versionCode and, elsewhere, applicationInfo. That would quietly change what gets fetched, though, and I want a pure readability change, not a behaviour change.

The same literal appears in PushNotificationFragment and Diagnosis, so I replace it there too. The gauge and function-button listeners pass 32 to UserFeedbackUtil.hasHandleActivities. That value matches PackageManager.GET_INTENT_FILTERS, and those files need the PackageManager import. I add no new test. The existing flows, such as the app list filtering by versionCode and the listeners starting their activities, should behave exactly as they do now.